Several click callbacks and locals use placeholder names like i, l, adapterView, p0, typs, ids_del and bundle1. That makes the number-pad dialog's key handling, where the positions 9, 10 and 11 carry meaning, hard to follow. The names should say what they hold, with no change in behaviour.

In InputNumberFragment the grid's onItemClick takes (adapterView, view, i, l), and the branches test i == 9 to dismiss, i == 11 to confirm, and i == 10 with an empty tvInputCount to clear. Any other key appends a digit. With a name like i, the reader has to guess that it is the grid position. I'm renaming the parameters to parent, position and id, the names AdapterView.OnItemClickListener uses. The comparisons, the getItem lookup and every branch stay exactly as they are. I'm not changing the key handling, for example by swapping the magic numbers for constants. This is a rename only.

The same pass covers the other spots with placeholder names: the product grid listener in HomeFragment, ids_del in ShopCartFragment, typs and the numbered bundles in ScreenDialogFragment, and p0 in MineFragment_ViewBinding. I need to make sure every use of each renamed local is updated so nothing refers to a stale name. No new test is needed. The existing behaviour of position 9, 10 and 11 should still hold, and the build compiling is the main check.